The payment transition and several other screens still refer to the JSON resolver through the opaque type wk.r0_2, and they import AnalyticsTracker from a stale tracking package. These references should point to the real Moshi type and the current analytics package, so the code reads clearly and keeps compiling consistently.

Today PayAmountTransition takes AppUtils.JsonClassResolver into a local typed as wk.r0_2. That name says nothing about the object. The sibling files use the same field, or other AppUtils fields of the same type such as AppUtils.moshi, AppUtils.shared and AppUtils.jsonMapper, and one of them, ItemClickListener, calls .a(SomeClass.class) on it to get an adapter with toJson. That is Moshi's adapter API, so the unclear type is probably Moshi and its adapter is JsonAdapter. I will use com.squareup.moshi.Moshi here. In this file I write it fully qualified at the local rather than adding an import, which matches how BottomSheetBackHandler does it.

The AnalyticsTracker import also moves from tracking to analytics. I still need to confirm that the class lives there now. The control flow does not change: the tracker call, the "EMBEDDED" check, and the path where null or any other value fetches a redirect URL all stay the same. Some of these locals are never read, so no logic depends on them. A compile of the whole module is the real check. Beyond that, a test should confirm that the EMBEDDED and non-EMBEDDED branches still dispatch as before.